The data binding implementation classes, including the one for the live main activity, refer to androidx.databinding types by unclear short names (e_2, ViewDataBinding.j). These do not match the public data binding API and make the classes hard to read and maintain. They should use the real type names.

ActivityLiveMainBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j. From how these are used, e_2 is probably DataBindingComponent, since it is passed straight to mapBindings and to the super constructor. The j type fills the sIncludes slot of mapBindings, so it is probably ViewDataBinding.IncludedLayouts. Sibling classes have the same problem, and some of them also call adapter helpers under unclear names such as c_2.b, which is probably TextViewBindingAdapter.setText.

I am renaming types only. Behaviour stays the same: mapBindings still gets 2 slots, and the null sIncludes and sViewsWithIds stay null. I am also not adding wrapper classes or aliases, because every Impl should compile against the real androidx names. The other Impl classes need the same edit, so I still need to check the remaining ones. There is no logic to unit test. The check is that the project compiles and that the live main layout still inflates with the player at slot 1 and the root at slot 0.